Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that reads a TextView's text from an activity or a parent view, one that reads a column from the app's content provider, and one that finds a labelled button in the floating action menu. The copies differ only in name or in small details, and each new test class tends to paste them in again. These helpers should be defined once and be available to every test class, so test code stays shorter and consistent.

Every test class already extends AppTestBase. Even so, GalleryTest, QuizTest, ProfileTest, AcademicsTest, FeesTest, AboutScreensTest and LeaveAndRequestTest each define a private `text` helper that casts a found view to TextView and returns its text. GalleryTest and QuizTest both hold an identical `column` helper. It queries `ProviderUris.baseUri` plus the table name for one column and returns the first row or null. WallDetailsTest defines `fab`, and MessagesTest has the same method under the name `fabButton`; both walk the `R.id.floating_menu` children looking for a FloatingActionButton with a matching label text.

I am moving all of these into AppTestBase as protected static methods. That means two `text` overloads, one taking an Activity and one a View, plus `column` and `fab`. The subclasses then drop their copies and the imports that become unused. MessagesTest switches its call to `fab`. QuizTest keeps its `text(QuizActivity, int)` overload, because it serves a different purpose. One subclass does not fit the pattern: WallDetailsTest's `text(Activity, int)` returns null when the view is missing. Its tests probably rely on that, so I keep it there and only widen it from private to protected. A static method with the same signature hides the base one, so it cannot stay private. The base version casts directly and will throw on a missing view, as the removed copies did.

`column` keeps its try-with-resources over the cursor. Nothing new needs its own test here. The existing suites exercise every helper, and they should still compile and pass unchanged.